Building the author list crashes when a reading schedule has no author stored. The author field is null, and splitting it throws. A missing author should count as unparsable: the schedule adds no author entry, and the references still supply theirs. Several database queries also leave their cursors open, which leaks resources on every call.

In the author-list method of DailyBreadApplicationDatabase, each schedule's author text "Name (Title)" is split at '(' with schedule.author.split. When the column is NULL, that call throws a NullPointerException and the whole list fails. The simplest fix is to use an empty array when author is null. That sends the null case down the existing branch for splitAuthor.length of one or less, so it is handled like any other unparsable author. Skipping the schedule earlier with a separate check would repeat that logic. I also update the comment so it says a missing author is logged as unparsable.

While here, I close the cursors that are never closed: refCursor and cursor after the first loop, refCursor after the reference loop, and the today-schedule cursor, guarded for null. A test should set one schedule's author to NULL and confirm the list holds only the valid schedule and reference authors, with no exception.